EditTextWatcher holds its CustEditText in a field named owner. That name says nothing about what the field is, and it does not match the names used for the same kind of reference elsewhere. Name the field after the control it holds, so the code reads consistently and is easier to follow, with no change in behavior.

EditTextWatcher forwards the inner edit's onTextChanged and onItemSelected events to the outer CustEditText. Both handlers first resolve the control through owner.self. The field is public and final, and the constructor sets it from a parameter already called editText. So the parameter and the field carry different names for the same thing. The neighbouring InnerTextWatcher names its public final reference editText, and I want this class to match it. I rename the field to editText and update the assignment in the constructor and the two self lookups.

The field is public, so any outside code reading watcher.owner has to be updated. That code probably sits near where CustEditText builds the watcher and assigns it to edit.listener, and I still need to search the project for it. Behavior stays the same: the null-text early return and the guard against a null sender or negative index are untouched. A test only needs to check that events still reach the control, for example that updateClearButton still runs after a text change.